The ergometer connection source is written against reactive, lazy-value and exception types that do not match the libraries the project builds with, namely RxJava 2, the Kotlin standard library and Arrow. Because of this it cannot compile, and it cannot hand its streams to callers that expect the standard reactive types. The class should use the project's real library types throughout. Its behaviour must stay the same: the availability stream, device items, connection results and the shared lazily-built stream should all work exactly as they do now. Sibling classes with the same mismatch need the same correction.

Right now `ErgometerConnectionSource` declares its streams as `Observable2`, keeps the lazily built availability stream in a `ValueHolder2`, and has `mapConnectionToState2` return a `Subscribable`. Its exhaustive-branch failures throw `NoWhenBranchException`, and it reads the connection out of Arrow's `Some` through `getValue()`. The file imports only `java.util.List`. None of these names line up with RxJava 2, the Kotlin stdlib or Arrow. The class implements `SubscriptionRepository` and consumes a `ConnectionManager`, so the mismatch blocks both directions: it cannot satisfy the interface's stream types, and it cannot call `switchMap` on what `observeConnection()` returns.

The fix is to swap each name for its real counterpart and add the imports. That means `io.reactivex.Observable` for the streams and `io.reactivex.SingleSource` for what the connection mapper hands to its caller. `kotlin.Lazy` with `LazyKt.lazy` holds the shared stream. `kotlin.NoWhenBranchMatchedException` covers the impossible branches, and `Intrinsics`, `Lambda` and `Function0` support the inner supplier class. For Arrow, `None` and `Some` get imported, and the value is read with `getT()`, which is probably the accessor in the Arrow version we depend on. I will confirm that before settling on it. `Single` gets imported as well, since the connect path probably builds on it. I am choosing a straight type correction over adapter or wrapper classes that bridge the odd names to the library ones. Wrappers would keep two parallel vocabularies alive and add conversion at every boundary, and nothing here needs that indirection.

Behaviour has to stay identical. `ConnectedToErgometer` still `switchMap`s over the connection option, which drops a replaced connection's state stream. `None` still gives `just(FALSE)`. For `Some`, Ready still maps to true, and Searching, Failed and Idle still map to false. Any unknown session state still throws, now with the stdlib exception type. `mapConnectionToState2` keeps the same filtering and the same "This branch should not happen" guards. `observeAvailable` still calls `getValue()` on the lazy holder, checks it for null and casts it. Only the cast target and the declared return type change, to `Observable`.

A few details need care. `Lazy.getValue()` is used raw here, so the cast in `observeAvailable` has to match the type the supplier really produces. Otherwise the error shows up at runtime, not at compile time. The raw `Observable observable` local inside the lambda must still unify the `just` branch and the mapped branch under `switchMap`. Returning `SingleSource` from the mapper should fit wherever it is passed to a `flatMap` on `Single`, but I'll check that call site. The lazy holder has to keep handing back one shared instance, because the comments promise that every caller of `observeAvailable` shares a single stream.

This is not confined to this file. `ActiveServiceProvider` has the same problem, with `ValueHolder2`, `Observable2`, `Transformer6` and `SourceObservable`. So does `TrainingProgramEnrollmentDetailsViewImpl`, with `Lambda2`, `NoArgFunction`, `MulticastSubject<VoidResult>`, `CollectionsKt2` and `LazyKt2`, and `TrainingElementsRepository`, with `Observable2`, `ValueHolder2` and `Typography.checkNotNullParameter`. They all get the same treatment. `SubscriptionRepository` and `ConnectionManager` probably declare the standard `Observable` already, or need the same change, and I'll look before assuming either.

Tests should pin the availability semantics. An empty connection option gives false. A connection in Ready gives true, and Searching, Failed and Idle give false. Swapping to a new connection stops the old one's states from coming through. Two calls to `observeAvailable` return the same instance. Tests should also check that `observeItems` passes the adapter's device items through untouched, and that the connect path still turns Ready and Failed sessions into results.